When a company attestation image is picked and the picker has compressed or cropped it, the upload still sends the original full file. The upload should use the compressed or cropped version whenever one exists. That keeps the uploaded image the same as what the user chose and smaller.

Right now the `onResult` callback in `SassBrokerCompanyAttestFragment` takes `result.get(0).getPath()`, resolves it through `FileUrlUtils.getPath(mContext, ...)`, and passes that straight to `mCommonUploadViewModel.requestCommonUploadImage`. The picker can also record compressed and cropped outputs on the `LocalMedia`, but those are never read. So a crop the user made is thrown away, and compression brings no gain. I'll check the `LocalMedia` flags in order. If `isCompressed()`, I upload `new File(getCompressPath())`. Otherwise, if `isCut()`, I use `getCutPath()`. Otherwise I fall back to the existing `FileUrlUtils.getPath` route.

Compression comes first because the picker probably compresses the cropped output, so the compress path is the final artifact. The compress and cut paths are probably plain file paths, so a direct `File` is enough there. Only the original path may be a content URI that needs resolving. `FileUrlUtils.getPath` already returns something usable as the `File` argument, since it is passed to the same upload method.

A test should check three things: a compressed result uploads the compress path, a crop-only result uploads the cut path, and a plain pick uploads the resolved original.